The flash-sale list loads product pictures from hardcoded hosts, one for the fallback image and another for real pictures. Other adapters have the same problem. Pictures should load from the app's configured server, so that switching environments or servers doesn't leave images broken.

Today SpikekillAdapter builds its image URL from two different literal hosts. If prod_pic is empty or only spaces, it uses a fixed fallback path on one host. Otherwise it takes the first comma-separated name and appends it to a pic path on another host. Neither host follows the server the rest of the app talks to, so a build pointed at a different backend shows missing pictures. Probably the other adapters that load "api/pic" or "shop_api/pic" paths have the same problem.

I'll import Core and prefix both branches with Core.getHost(), keeping the "api/pic/..." suffixes. I'm assuming getHost returns the base with a trailing slash, which still needs a check. The blank check and the first-name split stay as they are. A null prod_pic would still fail at replaceAll, and that is outside this fix. A test should confirm that a blank pic gives host + the fallback path, and that "a.jpg,b.jpg" gives host + "api/pic/a.jpg".